On the Express tab's goods-in (入库) screen, the same product can come in two bottlings that share one name but have different barcodes. If both are scanned in and the user then changes the quantity of one line, the other line must stay exactly as it was, and the stored bill must carry both lines with their own quantities. Nothing guards this today, and a mix-up would silently corrupt stock counts. We want this behaviour pinned down so it cannot quietly break.

ExpressJobsTest already covers scanning goods in and out and reading the total from numbertext. It only ever works with the single WATER barcode, though, so nothing checks that a line is identified by its own goods rather than by its display name. Editing a line probably means finding "the" line for a product, and that lookup could go by name. That is the easy mistake. With two same-named SKUs it would overwrite or merge the wrong line, and the current tests would still pass.

I set up the case in the test itself. I deep-copy the WATER sku from the server store, give the copy a second barcode TWIN, and add it to the sku table, so both goods differ only by barcode. Doing it in the test keeps the shared fixtures untouched. Scanning and confirming a quantity now happens twice, so I add a small helper that scans, waits for quantityEdit to appear, types the quantity and clicks submitBtn.

The test then opens 入库, enters WATER with 2 and TWIN with 3, and taps the first row's mainLayout in skuList to change it to 5. The total must read 数量合计：8. If the edit had hit both lines, or the wrong one, the total would differ. The total alone cannot tell which line changed, so I also submit the bill and wait for the expressBill table to fill. I then check that billItems holds 5 at position 0 and 3 at position 1. That relies on the bill keeping scan order, which seems a fair assumption but is worth confirming. Reading billItems needs the JsonArray import.